A donor who has two-factor sign-in turned on cannot get back into the app once their session expires. They enter their email and password, the app asks for the one-time code, and they type it in. Sending it then either does nothing or fails, and they stay on the login screen. After a correct code they should be signed in and sent on exactly as after a password-only sign-in. A wrong code should show an error and let them try again. Without this, these users are locked out. We also need a test covering this re-login path.

Today `LoginFragment` handles a 401 whose text contains "требуется передать код авторизации" by setting `isOtp[0]` and opening the code dialog. The code the user types is wrapped in `OtpSendBody(new Data(intCode))` and sent through `sendOtp` with `Utils.getToken(...)`. That is the call the profile edit screen uses to switch two-factor on. It is not a sign-in confirmation. It also runs with a token that has just expired or is missing. Even when it returns 200 the success branch is empty, so no session is ever stored and the user never leaves the screen. The server's 401 also carries an `operation_code` that ties the code to this particular sign-in attempt, and we throw it away.

My fix is to pull `operation_code` out of the same 401 error body, using the converter that branch already has, and keep it in a field next to `otpCode`. When the code is submitted I send both together in a confirm body to the sign-in confirmation endpoint, `sendEmailOtp`, and expect an `AuthWithLoginPasswordData` back. On 200 I store the session key and user id, then go to the main screen or the city screen depending on `checkIfCityChoosen`, mirroring the password-only path. I don't want to keep calling `sendOtp`, even with more handling bolted on. It belongs to enabling two-factor, and it can't produce a session for a user who has none. The `Data`, `OtpSendBody` and `OtpSentResponse` imports then go away in the fragment.

Edge cases matter here. A wrong code has to reach the existing error path and show the server's message, probably "Неверный код подтверждения", and the user must be able to try again. Because each tap on "Войти" produces a fresh 401, the stored operation code is always the latest one. A non-numeric entry still fails in `Integer.valueOf` and lands in the catch. The request still sends whatever `Utils.getToken` returns. I should check that the endpoint tolerates a stale or null value there.

The test should cover the whole flow. First sign in, then enable two-factor through the API the way the profile screen does, using `actvateOtP` and then `sendOtp` with a TOTP of the returned secret. Next, expire sessions on the server and open the main screen. Switching to tab 0 should finish it and lead to `AuthActivity`. There the test enters the demo credentials and sends "000000", expecting the error dialog. It then repeats with the real TOTP, expecting a stored token and a move to `CityScreenActivity`. The test backend probably needs helpers for computing a TOTP and expiring sessions.